Several Robolectric test-support classes each carry their own copy of the same steps. They sign a member in from the launcher's member bar, tap an entry in the drawer menu, and run the two-second payment poll. The SKM Pay support has its own copy, and so do the EC Pay support, the member-area test and the content support. When the sign-in screen or the drawer changes, every copy has to be fixed by hand, and the copies already differ slightly. I want these steps written once in the shared core support, so that every suite signs in, opens menu entries and polls in the same way.

In SkmPayTestSupport, signIn builds the launcher from CoreTestSupport and clicks llMemberName in the member bar. It builds a LoginActivity from the intent the home screen started, fills in phone and password, confirms, and waits until the login screen is finishing. openSkmPay opens the drawer with GravityCompat.START, idles the main looper, and finds the SKM Pay row by matching R.string.skmpay_title in CysarioMainActivity.menuEntries. It clicks that row's view holder and takes the next started intent. pollUntil idles the looper for two seconds per round inside t.waitUntil. EcPayTestSupport has almost the same code, and MemberAreaTest repeats the sign-in inline. ContentTestSupport signs in on a LoginActivity built with no starting intent.

All of this fits in CoreTestSupport, which every suite already holds as t. I'll add four helpers there. The first signs in on a login screen, started from a given activity or fresh when none is given, so the content suite keeps its current behaviour. The second builds the launcher, signs in through its member bar, and returns the ActivityController rather than the activity, because MemberAreaTest pauses and resumes the controller afterwards. The third taps a drawer entry by its title and returns the started Intent. The fourth is the two-second poll. I considered a shared base class, but delegation fits better: each support already composes CoreTestSupport and keeps only its screen-specific work. SkmPayTestSupport still has to build SkmPayActivity itself and check that the intent's component is SkmPayActivity.

After the move, SkmPayTestSupport.signIn is a single line that stores the signed-in launcher's activity as home. openSkmPay gets its intent from the shared drawer helper. The local pollUntil goes away, along with the GravityCompat, LoginActivity and Duration imports it no longer needs. EcPayTestSupport, MemberAreaTest and ContentTestSupport move to the same helpers. Any test that called pollUntil on one of the payment supports will probably need to call it on t instead. I still need to check the callers that are not in these files.

Behaviour should not change, so the existing suites are the tests. The SKM Pay flow should still reach its first code. The EC Pay screens should still open from the menu. The member area should come back resumed after sign-in. The content tests should still sign in without a launcher. A failure in any of these would mean the shared helpers differ from one of the copies they replace.